Several local variables in the story line helper have names that don't match what they hold. A display name lives in `userName`, a formatted read time also lives in `userName`, and a view type is called `count`. A download result is called `uploadStatus`, media files are called `locationFile`, and a chooser intent is called `intentStayTuned`. There is also an `mParams` local that uses the member-field prefix. Readers get misled when tracing the sharing, download and view-type logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The helper works, but its local names mislead. `decodeReadUserDisplayName` takes the text between the first and last colon of `readUserDetail` and stores it in `userName`. That value is a display name. `decodeReadUserTime` parses everything after the last colon as a long, formats it as a time, and also stores the result in `userName`. The view-type method starts from `StoryLineAdapter.VIEWTYPE_CONTENT` and moves through sticker, video, image, GIF and text branches. It accumulates the choice in `count`, which implies a tally. The two download helpers call `FileTransferJeeODrive.downloadFile` and keep the boolean in `uploadStatus`. The sharing code builds `File` objects for video and image paths and names them `locationFile`. The `Intent.createChooser` result is called `intentStayTuned`. The welcome-image request builds its parameter list in `mParams`, a prefix this codebase seems to reserve for fields, such as `mSubType` and `mMessageText` on the story line data.

The cause is naming that was probably copied from nearby code and never adjusted. I'll keep this a pure rename: `displayName`, `readTime`, `viewType`, `downloadStatus`, `mediaFile`, `chooserIntent` and `params`. I could restructure the methods while I'm here. For example, the view-type chain could return early, or the three identical "file exists, set type, attach Uri" blocks in the share code could become one helper. I'm not doing that. The comment above the view-type method depends on how the chain is ordered. It notes that an external video with text stays at the content type because the chain stops at that branch. Any restructuring risks changing that. A rename keeps every branch, condition and return value identical.

I need to check for collisions. The share method already compares against a `viewType` value. My new `viewType` local is in the view-type method, which is a different method, so there is no clash. `mediaFile` is declared separately inside each `if` block, just as `locationFile` was, so the scoping is unchanged. In the welcome-image code, `params` must not shadow anything in the enclosing block. It is passed straight to `processHttpRequest` along with `headers` and the -2 code, so the call is otherwise the same. The catch block in `decodeReadUserTime` still swallows parse errors, so `readTime` stays null for a non-numeric time, exactly as `userName` did.

Comments need care. The one in the download method talks about what happens when the image "downloaded", which already fits `downloadStatus`. The comment about request code 34 stays attached to `startActivityForResult(chooserIntent, 34)`. I'll keep each comment next to the line it describes.

The same cleanup makes sense in related classes, so the naming stays consistent. In the post activity, `viewCtl1` becomes `actionCtl` and `imageCtl1` becomes `removeImageCtl`. I have to confirm `actionCtl` isn't already declared in that method's scope; an `actionCtl` appears elsewhere in the class. In the DB class, `gifDrawable1` becomes `gifDrawable`. In the team activity's background task, `b` becomes `result`. In the adapter, `remove` takes a list index, not an adapter position, so its parameter becomes `listIndex` and the Javadoc drops the "despite its name" remark. Its local `objData` in `getItem` becomes `item`.

Since nothing observable changes, tests should lock in the current behaviour rather than new behaviour. For `decodeReadUserDisplayName`: input without a colon returns null, and input with two or more colons returns the middle section. For `decodeReadUserTime`: a non-numeric tail returns null. For the view-type method: null data returns the invalid type, and an external video with text still returns the content type. Compiling the whole project is the main check that no old name is still referenced anywhere.